The demo survey screens carry dead code. Each one copies the question's JSON array into a local string array that nothing ever reads. In nextClicked, each one also calls Singleton.getInstance() and throws the result away. This clutter makes the screens harder to read and maintain, and it should go without changing what users see.

In DemoSurvey7Activity, the code parses q7 into jsonArray and then fills resps with every entry through getString. Nothing later uses resps. The slot filling calls jsonArray.getString directly, guarded by qty. The loop also cannot change whether the catch block runs: if q7 is not a JSON array, the JSONArray constructor throws before the loop starts. Deleting the loop therefore leaves the slot text the same for arrays shorter or longer than nine. In nextClicked, the bare Singleton.getInstance() call discards its result, and the next line sets the static Singleton.context directly.

I plan to check whether getInstance() lazily builds the instance with needed side effects before I drop it. Context is assigned statically, so probably nothing depends on it, but I want to confirm. Surveys 6, 8 and 9 have the same leftover array and the same bare call, so I clean those up too. A test should check that slots fill the same for short, long and malformed arrays.